The generated widget descriptor classes use several different assertion helpers for the same job: some call Preconditions2.check, others Assertions3.check. This split makes the code harder to read and maintain. A change to how debug checks behave has to be made in more than one place, and readers must work out whether the helpers differ. We want every descriptor, TopLevelWidget among them, to use one common assertion helper. Behaviour must stay exactly as it is today: the checks run only when Java assertions are enabled, and when they are enabled they fail in the same cases.

In TopLevelWidget every lazy getter builds its descriptor when the field is null, for example canBlockEvents, monitorConfiguration, normalScalingFactor, touchScalingFactor and layoutChanged. Each getter then states the non-null postcondition with `assert Preconditions2.check(...)`. Every tag-dispatching method does the same at its start: getIntSetting, setBooleanSetting, applyDoubleExpression, getObjectSetting, setTextField and the others all assert that handler is non-null and tag is non-zero. createProperty, setNestedText and setNestedExpression check index instead of tag. setObjectProperty also asserts that value is non-null. All of these sit inside Java assert statements, so they are evaluated only when assertions are enabled.

The problem is not a wrong result but inconsistency. MonitorConfiguration uses Assertions3.check. ArrowWidgetType and IconWidgetDescriptor use Preconditions2.check, as this class does. These are probably just differently named copies of the same boolean-returning check. I want every class to call one helper, Assertions.check, so there is one thing to read, change and reason about.

I am doing a plain rename of the call target, not a rewrite of the checks. The checks could become explicit `if` statements that throw, or be folded into a bare `assert cond`. Both would change behaviour. Explicit throws would run in production, and a bare assert would lose whatever reporting the helper adds. Keeping the `assert Helper.check(cond)` form keeps the existing contract. Nothing runs without -ea, and with -ea a false condition fails the same way it does now. That holds as long as Assertions.check behaves like the helpers it replaces. It has to return a boolean, because it sits in assert position, and it presumably fails on false. I still need to confirm this against both Preconditions2 and Assertions3 before switching.

The conditions must be copied exactly. The getter checks are `field != null`. The dispatch checks are `handler != null` together with `tag != 0` or `index != 0`. setObjectProperty has its three-condition set. In ArrowWidgetType the conditions are written as `!(x==null)` and `!(propertyId==0)`. Those forms can stay as they are, since only the helper changes. I must not drop or reorder any check, for example the third assertion in setObjectProperty.

Other places need attention as well. Every file that refers to Preconditions2 or Assertions3 has to move over in the same change, including the descriptors not covered here. Each file's imports must resolve Assertions. Once no caller remains, the old helpers can probably be deleted, but I will search the whole project first. Comments also matter. The one in IconWidgetDescriptor still names Preconditions2.check in its wording, so stale comments like it need a look. The comments in this class speak only of "the call inside the assert", so they stay accurate.

A test should fix the behaviour so the rename cannot quietly change it. With assertions enabled, passing a null handler or a tag of 0 to a method such as getIntSetting or setBooleanSetting should raise an assertion failure. So should a null value to setObjectProperty and an index of 0 to createProperty. Each lazy getter should return a non-null descriptor, and calling it twice should return the same instance. With assertions disabled, the same calls should behave as before, with tag 0 falling through to whatever default branch each switch has. A search for the old helper names should also come back empty.